The Unity Ads listener still uses an older, Unity-specific set of controller callbacks. It talks about "video" loaded, completed and closed, sets a show-failed flag directly, and uses a separate rewarded-closed and reload path. It also sends analytics through an older reporting helper and labels events with ids stored on the controller. The other network listeners are moving to one shared lifecycle vocabulary and one analytics path. Unity should report loads, failures, shows, dismissals and rewards the same way, so the shared controller handles every network alike and events carry consistent placement names.

Right now UnityAdsListener drives its host UnityAdController through methods like onVideoLoadFailed, onVideoCompleted, onVideoClosed, onVideoShown, setShowFailed(true), onRewardedClosed and reloadRewarded. It passes host.adType as the identifier on load failures. Every analytics event goes through settCon.informationLiHash, and failure events append host.interstitialId or host.videoId. The companion UnityReadyRunnable does the same on the ready path: it calls onVideoLoaded and writes prSubroutineImplement.videoReady.

The problem is that the other listeners, FacebookRewardedListener, GoogleRewardListener and AppLovinLoadListener2, are being moved onto one contract. That contract has onRewardedLoaded, onRewardedLoadFailed, onRewardedShown, onRewardedDismissed, onRewardEarned and onAdClicked. Each takes host.placementId where an id is needed, logs through EventTracker.track, and reads placement labels from AdManager.<network>.rewardedPlacement or interstitialPlacement. If Unity keeps its own names, the host controller has to carry two parallel APIs. Unity's events would also be labelled from per-controller fields instead of the central config.

So I'll rename the calls to match that contract rather than add adapter methods on UnityAdController that forward old names to new ones. Adapters would keep the odd "video" vocabulary alive. They would also hide the fact that ERROR now routes through a dedicated onRewardedShowFailed() instead of a bare flag setter. Closing either rewarded-style placement becomes onRewardedDismissed(). The second branch's reloadRewarded becomes prepareNextRewarded(), so reloading after dismissal is still explicit there. The load-failure paths pass host.placementId and switch to onRewardedLoadFailed for the rewarded case. Event strings take AdManager.unity.interstitialPlacement and AdManager.unity.rewardedPlacement. Each settCon call site becomes an EventTracker.track call with the same first argument, so the event names stay as they are.

There are edge cases to watch. onUnityAdsFinish has two independent if blocks, not an else chain. A placement that satisfies both conditions would get onRewardedDismissed twice and, on COMPLETED, onRewardEarned twice. The old code also called into both branches in that case, but whether the conditions can overlap still needs a look. The ERROR path must still call flexExit.report and log before signalling the failure. onUnityAdsStart likewise can call onRewardedShown from both blocks. Also, host.loadingPlacement is compared in onUnityAdsError, so a placement that matches neither check gets no callback at all.

Other things have to change together. UnityAdController, or its shared base, needs the new method names and a placementId field. AdManager must expose a unity entry with both placement fields and the videoReady flag that UnityReadyRunnable now sets. EventTracker has to live in vallaNor.moFont.popAs. Any remaining callers of settCon, prSubroutineImplement, or the old host methods elsewhere in the project probably need the same sweep, or the build breaks.

A test should drive the listener with a fake host and a fake tracker. On onUnityAdsFinish with COMPLETED for the rewarded placement, it should check that onRewardEarned and onRewardedDismissed fire. With ERROR, it should check that onRewardedShowFailed fires before dismissal. It should also check that onUnityAdsError routes to the correct load-failed method with host.placementId and the error's ordinal. Finally, it should assert that the tracked payloads include the configured placement names from AdManager.unity.